Several types and helpers in the settings and account screens have names that do not match what they are. The enum for the conversation layout that drives the settings tabs is called by a generic "mode" name. The shared content class behind the settings switch rows is named as if it handled toggles only. Related helpers elsewhere have names that point to the wrong area. This misleads anyone reading or extending the settings screen. Please give them names that match their purpose throughout, with no change to what the screen shows or how it behaves.

SettingsScreenContent is the Function3 that fills the settings list. It keeps the selected tab in a field typed as LayoutMode. It adds a chat toggle item only when that tab equals LayoutMode.Chat, and otherwise opens an empty group so the later slots stay aligned. After that come the appearance item, the notify toggle, the sound and vibrate toggles gated by FeatureFlags.soundFlag and FeatureFlags.vibrateFlag, theme, footer, tags, and a privacy section with its own header. Every switch-style row is built by passing a ToggleItemContent into rememberComposableLambda. Each call gives an enabled flag, a callback, an int between 16 and 21, and a (byte) 0.

The problem is naming. LayoutMode is really the conversation layout: it is the thing that has a Chat value and decides whether the chat toggle row appears. ToggleItemContent is handed a different int for every row, so it probably dispatches on that int and covers more than one kind of settings content. A name that promises "a toggle item" says less than what the class does. The same cleanup is happening in other files. OptionSet becomes ConnectionSecurity in the account setup form, TextFieldScope.textField becomes AccountFields.textField, and AppSync.showItem becomes SettingsRows.settingsItem. This file has to follow along or it will stop compiling.

I am doing this as a pure rename. I am not reshaping the code, for example by splitting the shared content class into one class per row. Splitting would change which lambdas the composer remembers and could move group keys around. The comments in this method stress that slot alignment and item order matter, so that risk is not worth it. The class therefore gets the settings-content name used for its group. The enum gets its conversation-layout name. Every call keeps the same lambda keys (656334506, 60404999, -27838303, 194073378, 726140042, 1391875085), the same int discriminators, the same trailing byte and the same changed mask of 54. The startReplaceableGroup keys and the matching endReplaceGroup calls also stay as they are.

In this file the edits are the field type of selectedTab, the constructor parameter type, the comparison against Chat, and the six construction sites: chat, notify, sound, vibrate, tags and privacy toggle. Nothing else in the body changes. SettingsItemLambda and PreferenceLambda keep their names, and so do the header and stringResource calls. Elsewhere, every caller that builds SettingsScreenContent must now pass the renamed enum type. I still need to check every other user of the old enum and the old content class, such as the code that reads the current layout and other screens that create toggle rows, and update them in the same pass. Any reflection or string-based lookup of the old names would break quietly and also needs checking, though I expect there is none.

The edge cases concern behaviour that has to survive unchanged. The chat row must still appear only on the Chat tab. The empty group must still be emitted for the other tab or tabs. Sound and vibrate must still depend on their flags being read at every composition. The privacy toggle must still come after the privacy header, because headers and items are emitted in sequence.

A test should build the settings content with the Chat layout selected and check that the chat toggle row is there. With another layout selected it should check that the row is missing and the rest of the list keeps its order. It should also switch each feature flag and confirm the sound and vibrate rows show up or disappear as before. Beyond that, a clean build with no leftover references to the old names is the main proof.